The shared helper in app.util.OutlinedCalls that logs a failed dialog-content fill is named m0. That name says nothing about what it does, so readers of every dialog call site have to look it up. It should have a name that says it logs an error.

Every place that fills a ContentDialog's listItems, or a popup's items, wraps the fill in a try/catch. On failure it calls OutlinedCalls.m0 with the exception, a builder from newBuilder("CommonDialog-setContent: "), and the tag "TG", then goes on to show the dialog anyway. The behaviour is fine. The problem is that m0 is opaque, and even the comment in OrderListActivity has to explain where failures go. Renaming the method to logError makes each call site read for itself. I'm renaming it rather than adding a well-named wrapper beside m0, because a wrapper would leave two names for one thing.

The rename has to reach the declaration in OutlinedCalls and every caller at once: Java activities, observers, callbacks, bindings, and the Kotlin RegisterNewActivity. One missed caller breaks the build. The comment that names m0 also needs updating. Arguments, prefix and tag stay the same at every site, so no test should need to change beyond compiling. A search for remaining uses of m0 should turn up nothing.